The job tests repeat the same small helpers: reading a view's text and getting the main screen's map. StartJobTest, WalletJobTest, TodayTripsJobTest, SettingsJobTest and RideJobBase each keep their own copy, with slightly different signatures. These copies should live in one shared place for every job test. Two behaviours also have no test. When the server rejects a session with 403, the driver should be sent back to the login screen with the force-logout message. A ride offer whose push arrives after its waiting time has run out should not be shown.

Right now StartJobTest has a static `text(Activity, int)` and a `map(Activity)` that take the activity as an argument. RideJobBase has instance versions, `text(int)` and `map()`, that use `screen()`. WalletJobTest and TodayTripsJobTest each have a private `text(int)`. SettingsJobTest has one that casts to EditText. All of them read a view's text. The map helpers all do the same thing: call `getMapAsync` on the `R.id.mapView` MapFragment, let `host.settle()` run the callback, and return the captured map. I'll move the `screen()`-based versions up into JobTest, since every one of these classes already extends it, directly or through RideJobBase. Then I'll delete the copies and their unused imports. Passing the activity in, as StartJobTest does, adds nothing, because in that test `main` is the current screen anyway. Casting to TextView in the base also covers the settings fields, since EditText extends TextView.

For the session case I'll log in, have the fake backend forget the driver's session, and then tap something that calls the server. The payment entry, `R.id.lnl_payment`, is a likely choice. After advancing the clock, the test should check two things: the current screen is a LoginActivity, and the snackbar shows `R.string.txt_force_log_out`. I still need to confirm that the backend can force a logout for a phone number and that a snackbar-text helper is available in the base class. If either is missing, I'll add it there.

For the late offer, the push carries `timestamp` and `waiting_time`. I'll set the timestamp back by the waiting time plus a small margin so the offer is just expired when it arrives. Then I'll check that the panel stays on InfoBottomFragment and doesn't switch to the accept view. This pins down the expiry comparison while avoiding a case that sits exactly on the boundary.